Item exposure tracking (event 2201) on the feed screens builds its parameter map through several different helper calls, and each screen calls a different method name for the same job. The focus fragment's tag-search list should use the same shared follow-exposure parameters as the other feed screens, so that exposure events report consistent fields.

Right now FocusFragment walks the visible range from start to end and, for each non-null feed, builds a NullMap with FeedTrackHelper.buildExposureParams. It then adds "topicName" and commits exposure 2201 under pageName. Other screens reach the same event through differently named calls. FeedAttDisDetailActivity uses buildTrackParams, PersonalFeedListActivity uses getExposureArgs, and FollowResShopChildFragment uses getTrackArgs. Those screens are switching to UTFeedExposureHelper.getFollowExposureArgs, and this fragment should match. That way one helper defines the base fields for the follow feed. I will keep the extra topicName put, because it is specific to this screen.

The swap here is an import and one call. I still need to check that getFollowExposureArgs returns a mutable NullMap<String, String>, since we call put on it. I also need to check that it accepts a BaseFeedBean and handles fields that may be missing without throwing. A test should pin down that an exposure for a tag-search item carries the shared follow fields plus topicName, and that it is still committed with ID 2201 and the fragment's pageName.